The Google sign-in/connection handling in our fragment base class misbehaves around lifecycle changes. If the fragment stops while the client is still connecting, the connection isn't torn down. After a failed resolution, the fragment stays stuck thinking it is still resolving, so later errors are ignored. The error dialog is an inner class of the fragment, so the system cannot recreate it after rotation or process restore, and it crashes. All three should be fixed so connection failures recover reliably.

In the stop path, the code clears isConnected and then calls googleApiClient.disconnect() only if the client is connected. A client that is still connecting is left alone, so it can finish after the fragment has stopped and deliver callbacks to a fragment that is no longer active. I'll disconnect when it is either connected or connecting. In the result handling, the branch for an error with the resolution intent calls connect() again but never clears isResolvingError. Any later failure then looks like a resolution is still in progress and gets ignored, so I'll reset the flag before reconnecting.

GoogleAuthErrorDlg is declared inner so that onDismiss can call the outer onGoogleAuthErrorDlgDismissed directly. A DialogFragment that holds a reference to an enclosing instance has no usable no-arg constructor, so the framework cannot recreate it after a configuration change or process restore. I'll make it a plain nested class and, where the dialog is shown, set the fragment as its target. onDismiss then casts targetFragment with as? and calls the dismissal hook through that, which skips the call quietly when the target is missing. It also needs to call super.onDismiss. Using the target fragment is the smallest change, since the error code already goes through the arguments bundle. Tests should rotate the device while the dialog is open and confirm it is restored and still clears the resolving flag on dismiss. They should also check that a failed resolution followed by a new failure shows the dialog again, and that stopping mid-connect disconnects.